The share preview screen's progress dialog is referred to by a name that no longer matches how the preview activity exposes it. Its unzip progress callback and its completion runnable need to keep driving the same share-progress dialog, so sharing still shows progress and finishes cleanly.

The unzip callback's onProgress skips updates unless the activity's progress dialog is added. When it is added, it passes updateProgress a value: the unzip percent scaled by 0.001 / 0.08, plus the earlier stages (additionalProgress, two 0.001 steps and exportProgress) times 100, all times 70 and truncated to an Int. The preview activity now holds two dialogs: a ShareProgressDialogFragment named progressFragment for the share, and a DownloadProgressDialogFragment named loadingDialog. The old progressDialog name would be ambiguous next to these, and probably confusing beside WebShareableActivity, which keeps its own progressDialog for downloads. So I will point every reference at progressFragment rather than keep an alias.

The isAdded guard and the progress formula stay exactly as they are. Only the target changes. WebShareablePreviewRunnable's completion branch needs the same rename. Other callers of the old name still need a look. A test should check two things: unzip progress reaches the share dialog with the same computed value, and nothing is sent while the fragment is detached.